The player bar in the full player has two problems. Calling switchTabFragment a second time tries to add the playing page again under the same tag, even though it is already attached. Tapping the comment button while nothing is playing crashes, because the code reads the song id from a track that does not exist. A second switch should keep the existing page. With no current track, the comment button should show a short "无播放内容" toast and stay on the current screen.

switchTabFragment creates a new PlayingFragment only on the first call. On later calls it looks up the fragment by the literal tag "TAB", and then it always calls ts.add(R.id.header, mPlayFragment, "TAB"). When the fragment came from findFragmentByTag it is already added, so the transaction tries to add the same instance a second time, which the fragment manager rejects with an IllegalStateException. The fix is to call add only when !mPlayFragment.isAdded(). Adding the page every time and removing the old one first would also work, but it would recreate the page for no reason and lose its progress loop.

I'm also replacing the bare "TAB" string with a shared FragmentName.PLAYING constant. The lookup and the add then can't drift apart, and the name says which page it is. The constant's class has to exist in the constant package, and I'll update the doc comment to match.

In the click handler, the logged-in branch calls MusicClient.getCurrentTrack() and then track.getSong_id() with no check. Before any lesson has loaded, that is a null dereference. I'll guard it: when the track is null, show a Toast with "无播放内容" and break out before building the LeaveWordActivity intent. The same null risk exists in PlayingFragment's play-list and transcript buttons and in both PlayMusicActivity screens, so those get the same guard with the same message. PlayingFragment should also refresh its display when the music changes and restart its one-second tick in onResume.

Tests should pin down three things. Calling switchTabFragment twice keeps a single working page whose title follows the next lesson. The progress text advances again after the screen stops and resumes. Tapping the play-list and comment buttons with no current track shows a toast instead of crashing.